The text-field drawing lambda, `DictationInsertLambda`, still uses the unclear types `p60` for its coroutine scope and `ju3.a` for its return value. Related classes already use the standard Kotlin coroutine scope and unit types. This class should match them, so the code reads consistently and passes values correctly across class boundaries.

`DictationInsertLambda` has a public `scope` field typed as `p60`. It copies that field into a local before building the modifier chain. When drawing finishes, whether or not it skipped to `composer.U()`, it returns `ju3.a`. Elsewhere the same roles are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. For example, `WritingSuggestionsKt` now casts its remembered scope holder to `CoroutineScope` and returns `Unit.INSTANCE`. If this class keeps the old names, callers that hand it a scope remembered as `CoroutineScope` no longer line up with the field type.

The plan is to import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Then I retype both the field and the local, and return `Unit.INSTANCE`. I am not wrapping or converting the value, because a straight type swap keeps behavior identical. Whatever constructs this lambda and assigns `scope` probably needs a look to confirm it passes a `CoroutineScope`. A test should check that `invoke` returns `Unit.INSTANCE` on both the drawing and the skipping branches.